On the gift detail screen, pressing the receive button on a recharge gift sends the same direct gift request as an ordinary gift. A recharge gift is earned by recharging in the game, so that request is the wrong action for it and gives the user no way to see how to get the gift. For recharge gifts, the detail screen's receive button should open the recharge-gift dialog for the gift's game. Ordinary gifts should go on being received and their code shown exactly as they are today.

Right now `receive()` in GiftDetailActivity looks only at the loaded gift and the network. It shows the loading dialog and calls `getGiftViewModel.requestGift(gameName, data.gameId, true, data.id)` for every gift, whatever its type. A recharge gift goes through that same path. The list screen is being changed to treat `GiftType.CHARGE` separately, so the detail screen needs the same branch or the two screens will disagree.

The dialog for recharge gifts already exists: `GiftHelper().showRechargeGiftDialog(activity, gameId, gameInfo)`. It needs the game's `GameInfoResult`, but the activity currently keeps only `gameName` from `gameInfoLiveData`. I'll store the whole successful result in a new `gameInfo` field, next to the name. In `receive()`, after the null-gift and network checks, I'll map `data.type` through `GiftType.fromType`. For CHARGE, the dialog opens and the method returns without showing the loading dialog or calling `requestGift`. All other types keep their current path. I'm using the dialog here rather than the list screen's sub-account flow through GiftReceiveHelper because I want the detail screen to point the user to the recharge-gift dialog. I should still check that the choice fits the product.

One edge case: if the game info hasn't arrived yet, or came back unsuccessful, `gameInfo` is null and the tap does nothing. I'll allow that, since the detail and game requests load together, but a disabled button or a retry might be better. The class comment should also say how recharge gifts are received. In the test, I want the recharge gift's detail (id 504, type 1) to open the recharge-gift dialog and send no `gift/getGift/new` request. Starter pack should still get its code the same way it does now.